The Colors palette builds a light-blue colour (182, 203, 254) during class loading, but it is assigned to no field, so no window can use it. Dialogs need a shared background colour they can take from the palette. Expose this colour under a clear name so they can.

In Colors, the static initialiser calls new Color(182, 203, 254) and throws the result away. The comment beside it admits that this has no effect on the palette. The same RGB value is also given to lightBlue2 and lightBlue3, so the palette has three identical light blues, and one of them cannot be reached. I want a named field that dialog code can use for its background instead of borrowing lightBlue2 or lightBlue3.

Reusing one of those two fields would tie dialogs to whatever that field stands for. A separate static dialogBackground field, set in the initialiser at the spot where the unused object is built now, keeps the meaning clear and lets the colour change on its own later. I will leave the RGB value and the order of the other assignments as they are. Which dialogs should read the new field still needs a look. A test should check that Colors.dialogBackground is not null after the class loads and equals (182, 203, 254).